The adapter classes read awkwardly and are hard to maintain. Their constructor parameters have meaningless names like `context2` and `arrayList`, and they carry redundant casts, fully qualified outer-class references, and throwaway local variables. The recycler adapter for the app item list is one of them. The wanted outcome is a readable adapter whose names say what they hold. Behaviour must stay exactly the same: same layout, same marquee-style selected text, same click callback with the item position.

Today the `Recycler_Adapter` constructor takes `context2`, `arrayList` and `recyclerviewinterface2` and assigns them to the fields. `onCreateViewHolder` inflates `appitem_layout` with a `(ViewGroup) null` cast. The click listener calls through `Recycler_Adapter.this.recyclerviewinterface`. The `MyView` holder stores the text view in a local named `findViewById`, assigns it to `txt`, then calls `setSelected(true)` on the local. None of this is wrong, but it is noisy. I rename the parameters to match the fields, which is why `this.` becomes necessary on the left-hand side. I drop the cast, since `inflate` with a plain `null` root should still resolve to the `(int, ViewGroup)` overload. The anonymous listener can reach the outer field by its simple name. In the holder I assign `txt` directly and call `setSelected(true)` on it.

The same cleanup applies to the sibling adapters and the `Recyclerviewinterface` parameter name. The activity implementing `onItemClick` renames its parameter to `position` as well; interface parameter names don't bind implementations, so that is purely cosmetic. I deliberately keep inflating with a null root rather than passing `viewGroup`, because that would change layout params and therefore behaviour. A test should confirm the text view is still selected after binding, the item text is set from `getTxt()`, and a click still delivers the bound position to the callback.